The industry-career settings screen still runs on its own older wrapper base and adapter, while the location, hometown and birthday settings screens are being moved onto one shared settings base and one shared detail adapter. The occupation screen should sit on that same base and adapter. Its rows, its text for empty values and privacy levels, its privacy round-trip (feature id 35) and its profile updates should stay as they are now. Keeping one screen on a separate base means duplicated plumbing that drifts and a second set of names to maintain.

Right now SetOccupationViewWrapper extends BaseSettingWrapper. It uses that base's names: getTitle, initData, bindListeners, onPrivacyEvent, and the fields activity, recyclerView, helper, userProfile and items. Its rows go through an OccupationAdapter, with setData and modifyData. It fetches the privacy setting for id "66" through helper.sendRequest and builds two rows. The industry-career row is feature 0. The "可以看到职业的人" privacy row is feature 1, and it is enabled only when hasCareerName() is true. After the career picker returns, it writes newCareer and industry back to userProfile and posts a UserSettingEvent. Then it rewrites rows 0 and 1 in place.

The need comes from the sibling screens. SetLocationViewWrapper, SetHometownViewWrapper and SetBirthdayViewWrapper are all moving to AbsSetBaseViewWrapper with SetDetailAdapter. Hometown already shows the shared vocabulary: getNavigationTitle, initDatas, mActivity, mRecycleView, mModel.fetchProvinceInfo, mUserExBean, settingDetailBeanes, getDefaultContent and getPrivacyItemContent. The occupation screen is the odd one out. I want it on the same base, so the list setup, the privacy fetch and the empty-value formatting are owned in one place.

I could keep a thin OccupationAdapter subclass, or an adapter shim over the old base. But hometown already feeds SetDetailAdapter the same SettingDetailBean.getNormalItemModel rows, so a dedicated adapter adds nothing. The plan is a straight re-basing. I switch the superclass and drop the BaseSettingWrapper and OccupationAdapter imports. I rename the overrides to getNavigationTitle, initDatas, initListeners and onDataReceive. I map the fields to mActivity, mRecycleView, mModel and mUserExBean, and use settingDetailBeanes for the row list. I swap formatValue for getDefaultContent and getPrivacyText for getPrivacyItemContent. Where the picker callback used helper.getString for its fallback text, it now uses mModel.getOrUnselected, and modifyData becomes replaceItem. The name fetchProvinceInfo reads oddly for a privacy query, but hometown calls it the same way with "44", so I pass "66" through it. I don't add a new method.

One spot needs care. toProfilePrivacySelectActivity took profileType from the old base, and on the new base the matching value seems to be named list. That is probably the same profile-type field, but I still need to check it in AbsSetBaseViewWrapper before I trust it. isBumpUser keeps its name on both bases, since hometown uses it directly. The row-building block appears three times: in the failure callback, in the throwing branch and at the end of onResponse. All three have to be renamed the same way. The comments that mention initData should say initDatas. The class doc should point at mUserExBean.

There are edge cases to keep. replaceItem at positions 0 and 1 only works if initDatas added the rows in that order. loadNewCareer and loadIndustryResult can still return null when the profile has no data, so those guards stay. The picker callback still sets type 2 and clears resultData when there is no selection. onDataReceive still filters on feature_id 35. It writes mUserExBean.career.prvcType and posts UserSettingEvent. It rebuilds row 1 with enabled passed as true, so this work does not change that behaviour.

For a test, I want two rows on both the success and failure paths, with the title "行业-职业". The privacy row should follow hasCareerName. A picker result should update mUserExBean.newCareer and industry, post one UserSettingEvent, and refresh rows 0 and 1. A SetPrivacyEvent with feature_id 35 should update row 1 and prvcType, and any other id should be ignored. Opening row 1 should pass 35, the current privacyType and isBumpUser to the privacy selector.